The gallery screen leaks resources when setting or saving wallpapers. The asset stream opened to set the wallpaper is never closed. When exporting an image fails partway, a partial file is left in storage. Both should be cleaned up so repeated use doesn't pile up open handles or broken files.

In both wallpaper paths, the earlier one and the one inside the later nested try, I open an InputStream from the assets for srcPath and hand it to WallpaperManager.setStream. Nothing ever closes it, whether setStream succeeds or throws IOException. Each time a user sets a wallpaper, one asset handle is left open. Wrapping setStream in a try/finally that closes the stream fixes this on both the success and the failure path. The outer catch still resets wallpaperPending and handles errors as before. An IOException from close() itself also lands in that catch, which is probably acceptable. I'd rather not use try-with-resources here, in case the project's minimum API or language level doesn't support it.

In the save path, an IOException while writing wallpaperFile leaves a partial file behind. I'm unsure whether the media scan broadcast, sent inside that same try, has already run when the failure happens. Deleting wallpaperFile in the catch removes the corrupt file. A test should check that a failed write leaves no file and that streams are closed after setStream.